The ERIP tree and favorites view contracts take nullable arguments everywhere, and setData on the favorites view takes a MutableList. Every implementation has to null-check values that callers always supply. The views should take non-null models and a read-only list so the types say what is actually passed.

Right now EripTreeFavoritesView declares setData with MutableList<FavoritesItem>?, and showEripThree, showPaymentScreen, showEditFavorite and updateItem all take nullable parameters. EripTreeView has the same pattern for its list and models. The state classes mirror these signatures in their overrides and in the command classes that store the arguments for replay. Nothing here gains from nullability. Using a MutableList also wrongly suggests the view may change the presenter's list. I'm changing the types to non-null parameters and to List. I'm not adding null checks in the views instead, because that would keep the loose contract in place.

Because the state classes override these methods, the signatures have to change there too, along with the command constructors. The Boolean default on showPaymentScreen stays on the interface only, since the overrides cannot declare one. Presenters that currently pass nullable values will stop compiling until they pass non-null ones, and fragments implementing these views need their overrides updated as well. Both still need a look. A test should check that queued AddToEnd commands still replay every call in order to a view that attaches later.